The reflective binding helper in our ludochat app only accepts types bound to the custom `viewbind.BindingBase` base. Standard generated Android view bindings and data bindings are not subtypes of it, so any screen using them cannot go through the generic bind and inflate helpers. We want `bindWithGeneric` and `inflateWithGeneric` to take any ordinary AndroidX view binding class. Call sites must not have to change apart from their type arguments, and behaviour must stay the same: reflective `bind`/`inflate`, lifecycle-owner wiring for data bindings, and the same error when no binding generic is found.

Today every generic helper in ViewBindingUtil is bounded by `VB : BindingBase`. That covers `bindReflectively`, `inflateReflectively`, `bindWithGeneric`, `inflateWithGeneric`, `withGenericBindingClass` and `bindLifecycleOwner`. The helpers look up the static `bind(View)` or `inflate(LayoutInflater, ViewGroup?, Boolean)` method on the binding class and invoke it, casting the result to VB. The file also imports `androidx.databinding.ViewDataBinding` and deals with Fragment and PageDialog lifecycle owners. So the real contract of these helpers is the AndroidX binding API, not the custom base. The `BindingBase` bound is the only thing that stops generated bindings from being accepted.

I'll replace the import with `androidx.viewbinding.ViewBinding` and change each type bound to `ViewBinding`. The reflective lookup and the invoke calls stay exactly as they are, because generated classes expose those static methods. `ViewDataBinding` already implements `ViewBinding`, so the data-binding path in `bindLifecycleOwner` keeps working under the wider bound. I'm not adding a second overload for `BindingBase`. Two parallel bounds would make inference ambiguous and duplicate the reflection code.

The generic-resolution code around the `ParameterizedType` walk probably checks assignability against the binding base when it picks the type argument. It still needs a look, so that it tests against `ViewBinding` rather than `BindingBase`. Otherwise the "There is no generic of ViewBinding." exception would fire for valid owners. Base fragments, activities and dialogs that declare `VB : BindingBase` in other files also need their bounds updated, or they will fail to compile. A test should pin down three things. First, a Fragment declared with a generated binding inflates through `inflateWithGeneric`. Second, a data binding still gets its lifecycle owner set. Third, an owner with no binding generic still raises the IllegalArgumentException.